In the Italian branch of getmod, the summary labels for century and decade pages are wrong. The branch checks for Spanish title patterns ("Siglo_", "Años_"), so Italian century and decade articles fall through to the generic year or month labels. They should get "Secolo" and "Anni" labels like other languages do.

getmod picks a SummaryLabel by matching substrings of wikiId. In the Italian branch, after the millennium and "_secolo_a.C." BC checks, the next two checks look for "Siglo_" and "Años_" and produce Spanish text. These look copied from the Spanish branch. Italian article ids follow patterns like the BC ones, with "_secolo" for centuries and "Anni_" for decades, so those checks probably never match. The pages then reach the year > 1888 month label or the final else. I'll replace them with checks for "_secolo" and "Anni_", labelled "Secolo" and "Anni", and keep the positiv(year / 100) and positiv(year / 10) values and the false flag as they are.

Order matters here. "_secolo" is also a substring of "_secolo_a.C.", so the BC check has to stay before it, and it already does. A test should cover an Italian AD century id, a BC century id, a decade id, and an ordinary year, and check which label each gets.